The question tests' helper for making a fresh user is about to be shared by other test classes (the two-kinds-of-personnel bank tests and the question-bank tests). Its generated ID cards and phone numbers can repeat across classes, which gives clashing accounts. Each call must produce a distinct user. Opening a course should also work for a user who is already logged in.

Today `newUser` builds the ID card and phone from a private static counter, `users`, with four digits. That counter belongs to this one class. It probably starts over when Robolectric loads a class afresh, or when it runs in another class's sandbox. Meanwhile the stub store behind `TestServer.get()` is shared, so two test classes can both register "…0001" and collide. The store is the one thing every caller shares, so I take the number from `store().newId()` rather than keep any counter on the test side. I still need distinct values across classes, and I widen the suffix to eight digits so the number does not run out. The ID card stays 18 characters (a 10-digit prefix plus 8 digits) and the phone stays 11 (139 plus 8 digits). With the counter gone, the `users` field goes too.

`openCourse` always calls `LoginTest.logIn`. A caller that has already logged in, for instance by going through the Home screen, would log in a second time. I let it take a null user to mean "already logged in" and skip the login. I update the javadoc to match, and I leave the rest of the method as it is. A test should pin down two things: users created one after another, including from another test class, have different ID cards and phones; and `openCourse(null, id)` opens the course screen for the current session.